The customer search screen has small leftovers that make it harder to read. One adapter is built and then handed to a second variable. A label read from the sort spinner is stored and never used. A String from the intent extras has toString() called on it. I want these cleaned up with no change in behaviour, matching the same tidy-up on the other search screens.

In ConsultaCliente, the sort spinner's adapter is built into arrayAdapter and then assigned straight to spinnerArrayAdapter, so two names point to one object. In the search handler, `select` is set from the selected spinner item. Judging by the nearby comment and the matching code in ConsultaPedido, the ordering checks probably read the spinner item again instead of using `select`, so the variable is dead. In the result handler, `retorno` comes from extras.getString and is already a String, so toString() adds nothing. I'll build the adapter directly into spinnerArrayAdapter, drop `select`, and compare `retorno` directly. ConsultaProduto, ConsultaPedido and ConsultaDocumentosEmAberto get the same treatment.

None of this changes behaviour. If the "codigocliente" extra is missing, getString returns null and the equals call still throws, as the comment already says. Fixing that would be a behaviour change and is out of scope here. Before deleting `select` I need to confirm that nothing later in the handler reads it. A check should show that spinner ordering still behaves the same and that picking a customer still returns its code.